Several custom views read their XML attributes by hard-coded positional indices into the styleable arrays, for example SettingsNavigationView. Any reordering or addition of attributes silently reads the wrong value. Attribute lookups should be tied to the attribute they mean, so styleable changes can't quietly break the views.

In SettingsNavigationView's init, the getStyleable block reads navigationIcon from index 0, title from 3, subtitle from 2 and showChevron from 1. A comment warns that these must match the styleable order. That order is not something I control in the Kotlin code: it follows the declared attributes, probably sorted by name. Adding or renaming an attribute can shift every index, and nothing would fail to compile. The same pattern appears in SettingsItemView, SelectableOutlinedImageButton, PercentageCircle, CircleView, LabeledImageView, BrandAwareFab, ActivateCoachClientCard, BrandAwareRoundedButton and BrandAwareCircledCharacter, so I'll fix them all together.

The fix is to use the generated R.styleable.SettingsNavigationView_navIcon, _navTitle, _navSubtitle and _navShowChevron constants in place of the magic numbers, keeping the existing defaults such as true for the chevron. Once the constants are used, the positional warning comments are obsolete. Reordering the styleable by hand to match the indices would leave the same trap in place. A test should inflate the view with each attribute set and check the title, subtitle, icon and chevron state, including the chevron default when the attribute is omitted.